The teaching module's view classes, such as the phone sidebar, the pad sidebar, the online teaching fragment and the courseware preview panel, do not look up layouts, view ids, strings and colours through the module's generated R class. They go through a separate `TeachingResources` holder with nested groups like `Layout`, `Id`, `StringResources` and `Color2`. That extra layer makes the code harder to read and to keep in sync with the resource files. Every one of these lookups should use the standard generated resource references instead, and the sidebars and panels should inflate and show exactly what they show today.

Right now the phone sidebar view gets all of its resources through `cn.teltaren.qfd.teaching.TeachingResources`. The constructor inflates `TeachingResources.Layout.teaching_oto_sidebar_phone_layout` into the parent layout. `initViews` finds the sidebar LinearLayout, the class-time Chronometer and two TextViews through `TeachingResources.Id.*`. The lesson-state switch sets texts from `TeachingResources.StringResources` and colours from `TeachingResources.Color2`. Cases 0 through 3 each set a label and a colour, cases 2 and 3 also recolour the chronometer, and the default case does nothing. The pad sidebar, the online fragment and the courseware preview panel follow the same pattern.

The trouble is the indirection itself. `TeachingResources` is a hand-kept mirror of what aapt already generates as `cn.teltaren.qfd.teaching.R`, and its group names do not even match R's. `Color2` stands where R has `color`, and `StringResources` where R has `string`. Why the mirror exists is unclear. Any resource added to XML also has to be added there, or the code cannot reach it. Switching to `R.layout`, `R.id`, `R.string` and `R.color` drops that second source of truth and makes each lookup match the XML name directly.

I could keep `TeachingResources` and make it delegate to R. That keeps the extra layer and its odd naming, though, and the call sites would still not read like ordinary Android code. The cleaner move is to change the import in each consumer to `cn.teltaren.qfd.teaching.R` and rewrite the references one for one. The inner class name changes and the leaf field name stays the same. So `TeachingResources.Id.phone_cmClassTime` becomes `R.id.phone_cmClassTime`, and `TeachingResources.Color2.course_free_price` becomes `R.color.course_free_price`. The rename is purely mechanical, and nothing about inflation, casts or the switch logic changes.

There are edge cases to check. Each mapped name has to exist in R under the right type. The strings `lesson_on` and `lesson_off` and the colour `course_free_price` carry no `teaching_` prefix. They may be defined in a library module and not the teaching module itself, and they need a look to make sure they merge into the teaching module's R. If a resource only lives in a dependency's R, the teaching R probably still exposes it under the usual non-namespaced resource merging, but I should confirm that. Also, if the teaching module is ever built as a library, R fields are not final. That is fine here because the switch is on `state`, not on resource ids. I also need to scan the other consumers for switch statements on resource ids, since those would break in a library module.

The same rewrite applies to `TeachingSidebar`, `TeachingOlineFragment`, `CoursewarePreviewPanel` and any other class that imports `TeachingResources`. Once nothing references it, `TeachingResources` can probably be deleted. I'll grep for the class name and for any reflection or string-based access before removing it, and make sure the module compiles with no leftover imports.

The compiler is the main check, because a wrong type group or a missing field fails the build. Beyond that, a test should inflate the phone sidebar against a parent and assert that the four views are found and non-null. It should then drive each lesson state from 0 to 3 and check the label text and colours. Only states 2 and 3 should change the chronometer colour, and an out-of-range state should leave everything untouched. Similar inflation smoke tests for the pad sidebar and preview panel would catch any id that maps to the wrong view type.